The QR scanner screen has no tests, and on devices whose camera only reports the legacy hardware level it probably never decodes anything. The camera view switches to its older camera backend there, and the switch seems to lose the QR scanning setting and the image-only setting. Scanning should keep working whichever backend the view ends up on. It should also be covered by tests that feed the preview a frame holding a QR code, and a blank frame, with and without closing after a scan. Camera test setup should be shared, not copied between test classes.

In the camera recorder test, several private static helpers do the camera plumbing. The two `addCamera` overloads register a fake camera with `CameraManager`, with a given facing and hardware level, orientation, zoom, active array, autofocus modes and stream configuration map. `showPreview` finds the `SurfaceView` inside a `BaseCameraView` and fires `surfaceCreated` and `surfaceChanged` on every callback of its fake holder. `findSurface` and `findTexture` are two copies of the same depth-first walk over a view tree, differing only in the type they look for. A QR scanner test needs all of this: a legacy-level camera, a preview that reports itself ready, and a `TextureView` whose listener it can call.

Copying these helpers into a second test class would give two drifting sets of fixtures. A separate utility class is possible, but `ScreenTest` is already the common base with the hosting and layout helpers, and both tests extend it. So I'll move `addCamera` and `showPreview` there as protected static. I'll also fold the two finders into one generic `find(View, Class<T>)` that uses `isInstance` and `cast`. Like the old finders, it returns the first match in depth-first order, or null when there is none. The recorder test's one texture lookup becomes `find(camera, TextureView.class)`, and `showPreview` uses `find(camera, SurfaceView.class)`. `ScreenTest` needs the camera2, `SurfaceView`/`SurfaceHolder`, `ViewGroup`, `BaseCameraView` and Robolectric shadow imports. `showPreview` copies the callback list into a new `ArrayList` before iterating, in case a callback changes the holder's list, so I still need to check that `ArrayList` is imported in `ScreenTest`. The recorder test may be left with imports it no longer uses, and those need tidying.

The production problem is in `BaseCameraView`. When it replaces its impl with a new one, it copies facing, blur mode and quality. It also moves the error and info listeners across, before `impl` is reassigned. It does not copy `isImageModeOnly` or `isQrScannerEnabled`. On a device that starts on one backend and falls back to the other, as a legacy-level camera probably does, the scanner fragment's earlier choice to enable QR scanning is silently dropped, and frames are probably never decoded. The fix is to carry both flags over next to the other settings, before the old impl is discarded.

Other settings on the old impl may also fail to carry over. The listeners already move across, and I'll keep the new lines next to the existing setters so the order relative to the listener hand-off doesn't matter. If other settings turn out to be missing later, they belong in the same place.

The QR test should use a camera that offers only `INFO_SUPPORTED_HARDWARE_LEVEL_LEGACY`, plus a matching `ShadowCamera` info entry and the any-camera system feature, so the view takes the old API path where a test can hand frames to the preview. Then it hosts the fragment with a `QrScannerConfig` that records the callback, calls `showPreview`, answers permissions, and fires the texture listener. It should check that an NV21 frame with a QR code drawn on a white background reaches the callback with the encoded text. It should check that a blank frame produces no callback. It should check how the screen behaves with closeAfterScan both true and false. Without the `BaseCameraView` fix, the positive case should fail, and that is the regression the test exists to catch.

The recorder tests should still pass without changes to their behaviour, because the helpers move to the base class with the same setup values, and the generic finder behaves like the old texture finder.